The composable lambda bodies check their receiver scope for null through `u6.j_2.e`, and they compare strings through `u6.j_2.a`. Neither name tells a reader what the call does. These helpers are used across many screens, including flow rows, lazy list items, text buttons and bars. The checks should use the standard Kotlin null-check and equality intrinsics, so the code reads plainly and behaves the same as before.

In this file, each `invoke` branch casts its three arguments to a scope, a composer and the changed flags. It then calls `u6.j_2.e(scope, "$this$FlowRow")` or a similar call with a receiver-name label, before `composer.T(changed & 1, (changed & 0x11) != 16)` decides whether the body runs or is skipped. The name `u6.j_2.e` is unclear. From its arguments, an object and a "$this$…" label, it is probably the parameter non-null check. The sibling `u6.j_2.a` is probably an equality test, and another file uses it to compare `askOption.value` with "deny". I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, because that states the intent. I don't want to rename or wrap the helper locally, since then every reader still has to look up what it does. The label strings stay exactly the same, so any exception message the check raises still names the same receiver.

The replacement has to cover every call site, not just this file. The FlowRow, item and TextButton scopes here change, and so do the Button, OutlinedButton, Collapsible, TopAppBar and TopLevelBar call sites elsewhere. The "deny" comparison moves to `Intrinsics.areEqual`. I still need to check whether `u6.j_2` has callers left afterward before deciding its fate. The skip logic around `composer.T` and `W()` is untouched. A test should pass a null receiver and expect the same exception and label as before. It should also confirm that the bodies still run for changed values 0 and 17 and skip for 16.